The Reports servlet has accumulated dead and roundabout code that gets in the way when reading it. Two report-building methods copy sRepName into a local alias that is used only once. The character-decoding loop advances its index with a confusing post-increment-plus-one expression and an extra temporary. The ServNo session attribute is set by wrapping an existing String in a new one. The "101" and "101a" branches read a PWD parameter into a variable that nothing uses. I want these cleaned up so the code is easier to follow, with behaviour left exactly as it is.

This is a behaviour-preserving tidy-up, so I am checking each spot for exact equivalence. In both report methods, sRN is assigned from sRepName and passed only to fDM.GetRepByName, so I can pass sRepName directly. In the decoding loop, iOffset points at the ';' found by indexOf. The expression iPos = iOffset ++ + 1 sets iPos to iOffset+1 and also leaves iOffset at iOffset+1. That is exactly what iPos = ++iOffset does. Appending (char)nSifr to s through string concatenation adds the same single character as String.valueOf on a temporary char, so the CH variable can go. The arithmetic in this loop is subtle, so a small test should decode a string such as "65;66;" and confirm the loop ends and the result is "AB".

request.getParameter already returns a String. Calling toString() on it and then wrapping it in new String only builds a copy with the same contents. Storing the parameter directly is equivalent for anything that reads the attribute with equals. I should still look at whether any reader compares ServNo by reference, which I doubt. The null check before the call stays, so a missing parameter still leaves the attribute untouched.

In the "101" and "101a" branches, sPWD is given a placeholder default and possibly the PWD parameter, but it is never used afterwards. The only calls afterwards are WriteMainForm(out, true, true) and out.write(fRepFormGen.GetReportTree()). Removing it changes no output. I am leaving the odd indentation and the many new String("") initialisers alone to keep the change narrow, though they could be cleaned up later. Beyond the decoding test, I would check that the main form and the report tree render the same as before.